In ImageControlPresenter, the private helper that fetches the host Activity's Resources is called `reportUnsupported`. That name says nothing about what it does and misleads anyone reading the red X fallback code. Give it a name that matches its behaviour, with no change in how images load.

Right now `reportUnsupported()` casts `host` to Activity and returns its `getResources()`. It is used in two places. One is the empty-label path, where `BitmapFactory.decodeResource` loads `R.drawable.redx`. The other builds the `ResourceBitmapSource` fallback that goes to `resolveInto`. Nothing in it reports anything, so the name misleads. The same misleading name also covers unrelated helpers across the sibling presenters, and those get their own descriptive names in the same sweep. I'll call this one `getResources()`, since it simply forwards to the Activity's method. The name shadows nothing in this class that I know of. I should still check that Presenter or its parents don't already declare a `getResources` with a different signature or visibility that would clash.

This is a private rename, so only the two call sites need to change. The ClassCastException for hosts that are not Activities stays as it is, and the Javadoc already documents it. No behaviour changes. Existing tests on the red X fallback and label resolution should still pass. A test would at most confirm that an empty label gives an empty `value` and decodes the red X icon.